Checking out one client currently stamps a checkout time on every pending pedido in the system, including other clients' orders, which corrupts their records. Checkout should affect only the pedidos belonging to the client being checked out.

Right now marcarCheckout takes a Cliente, but the query ignores it. It selects every Pedido where fechaHoraCheckout IS NULL and, for each one, sets poseeCiCo to true, sets fechaHoraCheckout to the given time and saves it. So one client's checkout closes every open pedido in the table. The cliente parameter is never used, which is the root of the problem.

The fix is to narrow the where clause to "clienteCodigo = ? AND fechaHoraCheckout IS NULL", bound to cliente.codigo. I'm filtering in the query instead of looping over everything and skipping non-matching clients in Java, so other rows are never loaded. I'm assuming clienteCodigo is the real column name on Pedido; that needs a check against the model. Callers keep the same signature. A test should create open pedidos for two clients, check out one client, and assert that only that client's pedidos get poseeCiCo and the timestamp, that the other client's stay null, and that pedidos already checked out keep their original time.